Several spots in the chat and sharing code put a value into a local variable only to return or assign it on the next line. The locals add noise without adding meaning. They should be inlined wherever they are used once, with no change in behaviour.

In ShareHelper, the share-target builder computes a TIMConversationType into a local and then assigns it to shareTarget.conversationType. Separately, getConversation stores the result of TIMManager.getInstance().getConversation(type, info.getId()) in timConversation just to return it. Neither local is read anywhere else. Both can collapse into a direct assignment and a direct return, and the ternary on bean.isGroup() and the call itself stay exactly as they are. I keep the type local in getConversation, because it names the result of UtilIm.getConversationType and keeps the call readable.

The same pattern shows up in ShareFriendAdapter, OfficialAccountsFragment, ChatFragment and ChatAdapter, so I clean those in the same pass. In each case the expression runs exactly once as before, so evaluation order and side effects do not change. No new tests are needed beyond existing ones confirming that share targets still carry the correct Group or C2C type.